Several tests that need a user with no house log in as user 2 with token "tk-2". The shared fake-backend data should give that role to user 3 ("王五", token "tk-3"). These tests should use that user so they keep exercising the no-house path they are written for.

In this file, rechargeRefusedWhileTheHouseOwesPropertyFee and userWithoutHouseAddsOneAndSeesItsMeter both put userId 2 and token "tk-2" into SPUtils before opening their activities. The second one expects the empty view and the "没有发现您的预充电表" tip, so it relies on that user having no meter. The fixture data is probably being reshaped so that user 2 is no longer the houseless account and user 3 takes that role. If so, these tests would quietly run against the wrong state. They would fail, or test something else.

The fix is to switch both the userId and the token together to 3 and "tk-3". The fake backend probably pairs the two, so changing only one would give an auth mismatch. The same swap is needed in WritePostTest and MyTabTest. In MyTabTest the awaited display name also changes from "李四" to "王五", since it checks the profile name. I still need to look at the other tests and fixtures for any further uses of user 2 that assume it has no house. The tests should pin down that user 3 shows the empty meter list, is "未认证", and has "—" as its house.